The WeChat share dialog calls `prepare()` on the platform at every exit point: when WeChat is not installed, and on success, error and cancel. It should tear the platform down at those points so resources are freed once sharing ends.

Today the share flow in `WxShareDialog` creates a `WxSocialPlatform` through `SharePlatform.create(activity, scene)`. It then calls `platform.prepare()` in four places: on the early return when `isAvailable()` is false, and in each of the `ShareListener` callbacks `onSuccess`, `onError` and `onCancel`. All of these are end points where the platform is finished. Calling a setup method there is backwards. It probably leaves the platform's state or registrations in place, and it may re-initialise something that nothing will use. The correct call at each of those points is `release()`, so that the platform cleans up after itself.

I only need to swap the call at the four exit points. The toasts and the clipboard handling stay as they are. What still needs checking elsewhere is whether `release()` exists on the platform class with the right meaning, and whether other dialogs or callers make the same swapped call. Whether `prepare()` should instead run before `sendMessage` also needs a look. A test should confirm that each path (not installed, success, error and cancel) ends with exactly one `release()`.